The helper that builds news body text is called through opaque names (`y_2.d.g` for the paragraph list, `y_2.d.f` for full content). Nobody reading the detail fragments or the copy handler can tell what these calls produce. Callers should read clearly and behave exactly as before.

In this fragment, when `currentNews` is non-null and the fragment is added with an activity, `firstParagraph` is filled from `y_2.d.g(requireActivity(), currentNews!!, noPicMode)`. Otherwise it stays empty and the plain content paragraph is used. The same object is reached from `NewsContentFragment` for its paragraph list and from the copy-selection callback through `y_2.d.f(news)` for full text. None of these names says what it returns. I am giving the class a descriptive name, `NewsText`, exposing the members as `paragraphs` and `fullContent`, and reaching the singleton through `INSTANCE`.

I keep the call shape and arguments identical, so the isAdded/activity guard and the empty-fallback path stay as they are. I am only renaming; the logic does not change. The class, its declaration and every import must move together, and other callers of the old names probably still need a check. A test should confirm that the paragraph output and the copied clipboard text match what they were before.